Request and result codes for screen-to-screen navigation in the expert module are written as bare numbers (4097, 4099, 4100, 4101 and others) in many fragments and activities. Each caller and callee has to agree on these numbers by hand, and nothing ties them together. The codes should live in one shared, named place so the pairings can be read and kept in step, with no change in behaviour.

In BecomeExpertFragment, the apply button opens ApplyBecomeExpertActivity through getMyDataIntent with a null bean and request code 4097. onActivityResult then checks for 4097 and, when the result code is 4099, sets the hint text and hides applyExpertBtn. MyDataActivity also reacts to 4099 from the same apply screen, but under its own request code, 4100. The link between the fragment's number, the activity's setResult and the other callers is only a convention held in comments. I am putting the codes into a common ActivityCode holder with nested RequestCode and ResultCode groups. Request codes are named after the screen that asks, and result codes after the screen that answers, so APPLY_BECOME_EXPERT_ACTIVITY can serve both BecomeExpertFragment and MyDataActivity. I choose this over a per-class constant, because a result code belongs to the activity that sends it and has to be shared by every caller.

The values must stay exactly as they are. BECOME_EXPERT_FRAGMENT has to equal 4097 and APPLY_BECOME_EXPERT_ACTIVITY has to equal 4099. They must be compile-time constants, because Java only allows constants as switch case labels. I will do the same replacement in the appointment, address and list screens. The setResult calls in the other activities also have to use these constants, or the pairs drift apart again. A test should check that returning APPLY_BECOME_EXPERT_ACTIVITY hides the button and that any other result leaves it showing.